When a user applies custom categorical bins in the binning panel and rebuilding the view definition fails or is cancelled, the panel still goes on to relabel the attribute as CUSTOM and store the new bin count. An exception during the rebuild is only logged, and the attribute's earlier values are not restored. That leaves the attribute in an inconsistent, half-applied state. A failed or abandoned rebuild should instead leave the attribute as it was before the user pressed apply, with no CUSTOM relabelling.

In processUserInput the panel sets the bin bounds, marks the attribute TOPN, calls getNewViewDefiniiton, and then always marks it CUSTOM and sets the number of bins. getNewViewDefiniiton returns nothing. In its try block, one branch already calls restoreAttrubuteValues, probably the cancel or failure path of the progress run. Its catch block only prints the stack trace in debug mode, and its doc comment says plainly that an exception does not restore the backup. So after either failure path the caller cannot tell that anything went wrong and relabels the attribute anyway. Also, collectBackupData is never called before the bounds change in this path, so a restore here may bring back stale data.

I'd rather not change the method signature to return a boolean, so I'll keep a status field, m_viewDefinitionFailed. It starts at true when the method is entered and is cleared only in the else branch that follows the existing restore check. The catch block will call restoreAttrubuteValues too, which matches setTopNBounds. Back in processUserInput, I'll call collectBackupData before setBinBounds so the backup holds the values from before the edit. If the flag is set after the rebuild, I'll return early, skipping the CUSTOM mark, setNumberOfBins and m_settingsState.invalidate(). The doc comment needs updating to match.

Edge case: if the exception is thrown before the try block reaches the restore check, the flag stays true and the catch block restores the attribute, which is what I want. Tests should pin down three things. An exception thrown from DiscretizeTopNBounds leaves the attribute's binning type and bin bounds as they were before the apply. A cancelled run leaves it unchanged too. A successful run still ends with the attribute marked CUSTOM and the new bin count set.